Expressions that use a name containing "and" or "or", such as "score" or "handle", come out mangled after preparation: the letters inside the name get turned into logical operators. Only the standalone words "and" and "or" should count as operators, so that ordinary variable names survive intact.

Right now ParserPreparer.parse strips every space first, then does plain substring replacement of "and" with "&" and "or" with "|". Once the spaces are gone, nothing separates words, so "score" becomes "sc|e" and "handle" becomes "h&le". Even with spaces still in place, a substring replace would hit the inside of names. So the fix needs two things: word boundaries, and running before the space removal while the words are still separated. I'll use String.replaceAll with "\\band\\b" and "\\bor\\b" ahead of the space stripping. The local replaceAll helper does literal matching, so regex boundaries have to come from the JDK method.

One edge case: \b also treats digits and underscores as word characters, which fits identifiers. But "a and(b)" still works, because "(" is a boundary. Case is unchanged, so "AND" is still not an operator. Tests should cover "score > 1 and x < 2", a name like "order", and operators next to parentheses.